On the live screen, the search box gets a new text listener every time the search setup code runs. The old listeners are never removed, so one keystroke can run the debounced search several times. I want exactly one active search listener, however often that setup runs.

Today the setup routine builds a local searchJob and attaches an anonymous TextWatcher to dataBinding.toolbar.edSearch with addTextChangedListener. Nothing keeps a reference to that watcher. If the routine runs more than once, for example when categories reload or the UI is set up again, each call stacks another watcher on the same EditText. Each watcher also has its own searchJob, so the debounce in one cannot cancel the jobs started by another. A single edit then fires parallel searches, and they can finish out of order. I still need to confirm which callers reach this routine repeatedly.

My fix is to keep the current watcher in a nullable searchTextWatcher field on the activity. Before I build a new watcher, I remove the stored one if it exists, then store and attach the new one. I considered registering the watcher only once, in setUI. I prefer swap-on-setup because the watcher's closure captures state that is local to this routine. Replacing the watcher keeps that captured state fresh, and I don't have to restructure the callback. On the first call the field is null, so nothing is removed. A test should run the setup twice, type once, and check that the search runs a single time after the debounce.